In both receipt card specs, the static context used by the amount keypad is overwritten by every card's layout pass. So it holds whichever card happened to lay out last, not the card the user tapped. The keypad code only works because it keeps its own private copy of the tapped card's context to outlast those layouts. I want the kept context to always mean the card whose keypad was opened last, so that the keypad's dialog and its state updates reach that card no matter how many layouts happen in between.

Right now `onCreateLayout` assigns `ccon = c` on every pass. The comment says `onClickP` then sets it to the tapped card's context. `showDiagSetPreco` inflates and shows the dialog through `ccon`, but it snapshots `ccon` into a local `cardCon` first. The OK handler sends `updateDisplayValue` and `updateIsOverPaid` through `cardCon`. The snapshot is needed because `updateDisplayValue` itself triggers a new layout, and any scroll or rebind while the dialog is open would too. Either one would repoint `ccon` at a different card before `updateIsOverPaid` runs. So `ccon` has two meanings, and only the snapshot keeps the updates on the right card.

The cleaner fix is to stop layout from touching `ccon` at all. Then only `onClickP` writes it, and it holds the tapped card until the next tap. With that, `cardCon` is redundant, and the OK handler can use `ccon` directly. I prefer this to keeping the snapshot and also leaving the layout assignment in place. That would leave a static whose value depends on timing for anything else that reads it.

I still need to confirm that `onClickP` assigns `ccon` before calling `showDiagSetPreco` in both this spec and `LancamentoReceitaSpec`. Without the layout assignment, nothing else sets it, and the first open would otherwise hit null. Opening a second card's keypad while one dialog is open would also repoint `ccon`. That is probably impossible while the dialog is modal, but it is worth checking. The doc comments on `ccon` and `showDiagSetPreco` need updating in both specs. The `ppp = "0"` reset in layout stays, and so does the ordering that runs `updateDisplayValue` before `updateIsOverPaid`. A test should open card A's keypad, force a layout of card B, then press OK. It should assert that A's `txtPreco`/`txtRest` and `isOverPaid` change and B's do not.